Two methods on the client persistence class, getDefaultCostCenter and loadInfoLink, still throw UnsupportedOperationException saying they are "not written yet". Callers that need a client's default cost center, or that need to fill in a client linked from another object, fail outright. Both should return real data.

Today getDefaultCostCenter and loadInfoLink in PDClient throw UnsupportedOperationException, so every path through them aborts. For the cost center, the rule I want is this: use the private person's own cost center first, read as COSTCENTER_LINK_ID from CLIENTPRIVATEPERSON for the client, and fall back to the costCenterCostID the caller passes in. I treat an id of zero or less as "not set". I probably also need to check that the id helper returns a value of that kind when no row matches, because a client with no private-person row should fall through to the fallback. When neither id is set, the method returns null and does not build an empty object. Otherwise it builds a CostCenter and fills it through genericLoadInfo, which gives the lighter info load rather than a full load.

For loadInfoLink, the object passed in is the client itself, reached through another object's link. I reuse the existing SELECT with a condition on C.CLIENT_ID and readDataIntoObject from column 1, so the mapping stays the one the class already uses. Tests should cover three cases for the cost center: the private person's cost center wins, the fallback is used when that one is absent, and null comes back when both are absent. They should also check that a linked client gets its row data loaded.